The expert index fragment is out of step with the rest of the app. It still calls the content API's collect, comment-listing, like and comment-posting operations under their old names. It also inflates an old layout and renders the article body through an accessor the article model probably no longer offers. Sibling fragments (feed index, honor index, expert list) are being moved to the current API and resource names in the same pass. This one needs the same treatment so that the module builds and the expert page keeps loading, listing replies, liking, collecting and posting comments as before.

Right now ExpertIndexFragment talks to ContentApi through several methods. It uses addCollection to collect an article, getComments in two separate paging paths to fetch replies, updateLike to toggle a like with a "PLUS" or "MINUS" type, and addComment to post a reply that can carry a mention target. onCreateView inflates R.layout.expert_article through DataBindingUtil. The article body goes into the WebView via article.toHtml(). The sibling fragments are being pointed at names like createCollection, deleteCollection, deleteUserTopic and likeTopic. So the API interface and resources have probably moved on, and this fragment still refers to names that no longer line up.

The fix is a straight rename of each call site to its current counterpart, with nothing else changed. Collecting goes through createCollection, which is the same method HonorIndexFragment switches to for its favourite action. Both reply-listing paths use searchReplies. The like toggle uses likeExpert. Posting a reply uses createReply. The layout becomes R.layout.frg_expert_index, matching the frg_ naming the feed index and honor index fragments now use. The WebView is fed article.getPlainContent(). Another option would be to add compatibility aliases on ContentApi or the article model so the old names keep working. I'd rather not leave two names for one endpoint, since the other fragments are already dropping the old ones.

Every request payload stays as it is. The collection params still send "type" as "EXPERT" plus the title. Reply paging still sends "pageSize" of 10. The like call still sends the expert uuid and the PLUS or MINUS type worked out from article.isLike. The reply post still adds "targetName" when there is a mention target. The ioMainTransformer composition and the ResultObserver handling stay unchanged too.

Edge cases are mostly about type agreement rather than behaviour. Both reply paths map a CommonResult<List<CommentMO>> into CommonResult<List<FeedInfo>>. I need to check that searchReplies really returns Observable<CommonResult<List<CommentMO>>>, or that map step won't compile. createCollection, likeExpert and createReply must return Observable<CommonResponse>. The binding field's type has to match whatever binding class frg_expert_index generates, and the view ids the fragment looks up must exist in that layout. getPlainContent is passed to loadData with a "text/html; charset=UTF-8" mime type. If it returns bare text rather than markup, the page will render without formatting. I should look at what it returns before assuming the output is unchanged.

Beyond this file, the other fragments need the matching renames, and some of them also switch from subscribe to subscribeWith. ContentApi and the article model must actually declare the new names, which I still need to confirm. Any remaining callers of the old names elsewhere in the project need a search.

For testing, the first bar is that the module compiles with no references to the old method or layout names. After that, I'd check against a mocked ContentApi. Collecting should hit createCollection with type "EXPERT". Both reply loaders should hit searchReplies with pageSize 10 and still map into FeedInfo items. Toggling like should send PLUS when not liked and MINUS when liked. Posting a reply with a mention should include targetName. A quick UI check should confirm the expert page inflates and the article content appears in the WebView.